The theater channel model stores the value read from the XML "UUID" element in a field called summary. Anyone reading or maintaining the model is misled into thinking it holds descriptive text. The field and its setter should be named for what they actually hold: a UUID.

In Channel2 the theater's identifier goes into a private String named summary. It is set through setSummary and has no getter. The class comment also says cityId and summary can be set but not read. TheaterParser fills it with the trimmed text of the "UUID" element, so the name simply does not match the data. I'll rename the field to uuid and the setter to setUuid, update the class comment, and switch the parser call to the new setter.

Keeping the old name and adding a comment would leave the confusion at every call site, so renaming is better. Channel2 is Serializable, and a field rename changes its serialized form. Any previously serialized instances probably need a look. Other callers of setSummary, along with toString or equals if they touch the field, also need checking. A test should parse a theater element and confirm the UUID text ends up in uuid.